Several test classes and the shared test driver each keep their own copy of the "run the main looper until a condition holds" helper, plus a similar "wait for text" helper. I want each to exist once and be used everywhere, so timeouts and behaviour don't drift apart.

The shared testing file already has a top-level helper that idles the main looper until a condition holds. It takes a timeout defaulting to 30_000 ms and is used by signInNewAccount. It is called idleMainUntil, though. Meanwhile CreateJobsTest, StartTest, ProfileSettingsJobsTest and AppDriver each define an idleUntil with a hard-coded 30_000 ms deadline, the same shadowOf(...).idle() loop and a 5 ms sleep. I'm renaming the shared one to idleUntil so that call sites can simply import it, and their bodies stay untouched. The alternative, keeping AppDriver's member version, would force every caller through that object. The default timeout keeps the old 30 s behaviour.

The ProfileSettingsJobsTest copy also asserts the condition after the deadline, while the others don't. I still need to check whether the shared helper fails on timeout, or whether those tests lose that check. awaitText moves out of AppDriver too, as an extension on ComposeTestRule. Callers then switch to composeRule.awaitText and drop their leftover Looper and shadowOf imports where nothing else uses them. The existing suites running green is the test.